When the album list shows one artist's albums, or that artist's top albums, the fast-scroll section index jumps to the wrong places. Section starts and the section for a row are looked up in the whole library's album list, not in the list on screen. The fast-scroll labels should match the albums actually shown. The fallback that works without a lookup map should also give the last section starting at or before a row, not a count that is off by one. Then scrolling by letter lands correctly.

Today both section lookups, the one that turns a section into its start position and the one that turns a position into its section, take their lookup map from audioLibrary.getAlbums(). That is right only when no artist is selected. When the adapter is bound to an artist, the rows come from that artist's albums, or from its top albums, and the library-wide map points at the wrong rows. The cause is that the results object is picked without looking at artist. I will choose it the same way the shown list is probably chosen. If artist is non-null, a non-empty getName2() means top albums, so I use getTopAlbums(), and otherwise getAlbums(). The library list stays only for the no-artist case. I should check that this condition matches how the rows are actually filled elsewhere in the adapter. Both methods need the same selection, and the existing null check on results still covers an artist whose list is not loaded.

The fallback path uses sectionIndexMap and sectionLabels when there is no lookup map. Its loop starts at j = 0, and its comment says it counts the labels that start at or before position i. A count is one too high for a 0-based section index. Starting the loop at 1, with ret preset to 0, should give the index of the last label starting at or before i, or 0 when none does. I should confirm that the loop body sets ret inside the loop and breaks on the first start beyond i.

I will also reword the refreshAlbumViews comment so it says what isImageScaled and isImageCached actually mean there. Tests should check, for an artist list and a top-albums list, that each section maps to the first row under its label and back. They should also check the fallback at position 0, exactly at a section start, and past the last start.